The touch-handling code in WheelSwipeView computes vertical drag offsets that nothing ever reads. The compiler and IDE flag them as unused locals. This clutters the gesture logic and suggests vertical movement matters when it doesn't. The code should be cleaned up with no change in swipe behaviour.

In the move handling of WheelSwipeView, two branches compute both x and y as the pointer offset from mPointX and mPointY. The page-turn block also computes diffX and diffY. Only the horizontal values feed the decisions: the open-swipe threshold, the press-versus-horizontal check and the next/previous page choice. The vertical offsets y and diffY are computed and then dropped. Deleting those three declarations is the smallest fix. Each one only reads the event and does arithmetic, so removing it has no side effects. I'm not adding vertical handling or suppressing the warnings, because the comments describe purely horizontal gestures.

Edge cases are few. mPointY is probably still set on the down event and may be read elsewhere, so I leave the field alone and only check whether anything else still uses it. Related unused code in CleanerActivity gets the same treatment. A test should confirm that left and right drags past the thresholds still open the view or turn pages exactly as before.